The video tab's banner feed fragment no longer fits the shared banner-fragment base class, the login service, or the video cache it depends on. The sibling VIP banner and normal fragments and the parent video fragment are moving to the same updated APIs, and this page has to follow or it will not build. It must keep its behaviour: pull-to-refresh still reaches the parent fragment under id 21, item taps still go through tracking and reporting before opening the detail screen or closing the activity, and the banner header and two-column grid must look the same.

Today SCVideoBannerFragment overrides base hooks by their old names: getFragmentId, createExtViewModel, getLayoutManager, getAdapter, setUserVisible and onEmpty. It reads extModule, refreshLayout and pageTracker as properties and calls pageTracker.onNoBanners when there are no banners. It imports LoginModule from app.auth.settings and asks VideoInfoStore.getInstance() about banners. The VIPZ banner fragment is being moved to getRequestCode, createExtView, onExtCreated, showContent, getRefreshLayout(), getPageTracker().trackPage and VideoCache.instance, and it imports LoginService from lib.base.common.ui.router.service.user.pay. So the base class has probably changed under both fragments, and this one has to move to the same surface.

Most of the work is renaming. The id becomes getRequestCode() and still returns 21. This value matters: SCVideoFragment now compares bean.publisher with its own getRequestCode(), which is also 21, and reacts to event 60002 by setting autoPlay and reloading tab labels. refreshData therefore has to post through getExtModule().createBean with getRequestCode() as publisher. I give createBean an explicit String? type argument so the bean matches the SharedViewModelBean<String?> the parent now observes. The chapter-events LiveData is read as the chapterEventsView property. View creation moves to createExtView, which returns a non-null View. Inside it I call initListeners, as the VIPZ fragment does, in place of setupBanners. The list hooks become createLayoutManager and createListAdapter, the load-state callback becomes onLoadStatesChanged, and the login-change path calls onExtInit.

One change is not a rename. handleActionResult now receives a Pair<Int, String>, where it used to take a Pair<String, String> and used first. The string key now sits in second, and every use has to switch to it: trackView, reportIfPending, the comparison against translated string 30427, and SCVideoDetailActivity.start. If I only changed the type and kept first, the code would either fail to compile or compare the wrong thing. So I switch all four uses together. The control flow stays as it is. If trackView returns false, LoginModule.startLogin runs with request code 103 and the method returns. If reportIfPending returns false, it returns early. Otherwise the 30427 key goes to ActivityDestroyModule and any other key opens the detail screen.

For login, I keep the local name LoginModule by import-aliasing the new LoginService. That keeps the ModuleManager lookup unchanged and mirrors what VIPZVideoNormalFragment does. The payment call becomes AccountService.openVipViewingCard, with the item id read through viewModel.getItemId(). Banner presence comes from VideoCache.instance.hasBanners(). The no-banner branch of showContent calls getPageTracker().trackPage, matching the sibling. onEmpty loses its override modifier because the base probably no longer declares it. I leave it as an empty member so nothing else that might reference it breaks; whether anything still does needs a look. I also make viewModel private, since nothing outside should reach into it. Any external reference to it will fail to compile and should be checked.

There are edge cases in teardown. onExtCreated still stops the spinner, unregisters vipViewingCardLauncher, clears the current item and resets the adapter, and it runs through getRefreshLayout(). The adapter's load-state listener is still attached only once, when ensureAdapter first creates the adapter. The grid keeps two columns with BannerSpanSizeLookup, so the header row spans both.

Tests should check four things. A refresh posts a bean with publisher 21 and event 60002 that SCVideoFragment accepts. handleActionResult uses the string half of the pair in all four places, including the 30427 branch and the login redirect with code 103. When hasBanners is false, showContent calls trackPage and skips the base handling. createListAdapter returns the same adapter on repeated calls.